The weight calculator screens validate length, quantity and price by checking whether each input is empty, but they call toString() on values that are already plain strings before checking. It changes nothing at runtime. It does add noise, prompts IDE and lint "redundant call" warnings, and makes readers wonder whether these values are some other text type. I want these checks to read plainly in the beam calculator and the sibling calculator screens, such as channel, unequal angle and the edit-weight activity. Validation, error messages, focus handling and results must stay exactly as they are.

In the click handler of BeamCalculateFragment, lengthInput, quantityInput and priceInput go straight into Double.parseDouble, so they are already String. Every emptiness check calls toString() on them first. That covers the required-field checks, the combined "both filled" gate, the price-present check, the nested check before focusing the price field when the price is too high, and the later check that decides between focusing the price field and scrolling to the result. String.toString() returns the same object, so the extra call only adds clutter. The other calculator screens build their text the same way, from getText().toString() with a lone "." replaced by an empty string, and they repeat the same pattern. This screen probably does too.

I'll drop the extra toString() and call isEmpty() on the string directly at every one of those checks, leaving the conditions and their order untouched. I could have reshaped the validation, for example by pulling the repeated "length and quantity filled" test into a local boolean or removing the nested re-check inside the over-limit branch, which is always true at that point. That would go beyond a cleanup and would be harder to confirm as behaviour-neutral across several screens, so I'm keeping the edit to a mechanical one. The same edit goes into ChannelCalculateFragment, UnequalAngleCalculateFragment and Activity_Edit_CalculatedWeight. The remaining calculator screens probably share the pattern and still need a look.

On edge cases: if one of these strings were ever null, both forms would throw the same NullPointerException, so nothing shifts there. Empty strings, including a lone "." that was emptied, are treated as before. A test should pin down the existing behaviour. Empty length sets "Please, Enter Length" and takes focus. Empty quantity with length filled moves focus to quantity. A price above 10000 sets "Price is too high" and keeps focus on the price field. A valid entry shows the rounded weight in Kg, with the price when one is given.